A short heart-rate response packet that takes the fallback layout makes parsing fail with an exception instead of finishing. Packets too short to hold blood pressure should parse cleanly and leave earlier interval readings untouched, as they already do for sbp and dbp.

In the fallback branch, value always comes from byte 2. sbp and dbp are read only when bytes.length >= 5. But rri is read unconditionally with Arrays.copyOfRange(bytes, 5, 7). When the packet has fewer than 5 bytes, the start index is past the end of the array, so copyOfRange throws. The parse then stops instead of returning false like every other layout. The existing comment only promises that shorter packets leave sbp and dbp alone, and rri does not follow that pattern.

The simplest fix is to move the rri read inside the existing length check. I'll also update the comment to name rri alongside sbp and dbp. I'm not adding a separate length guard for rri. Packets of 5 or 6 bytes still get zero-padding from copyOfRange, so that case probably deserves its own look later. Tests should cover three things: a 3- or 4-byte fallback packet returns false without throwing, the same short packet leaves a previously set rri unchanged, and a full-length packet still decodes rri from bytes 5 and 6.